The extension manager that handles user-added PNX tags writes and queries the tag status as bare numbers: 0, 1, 2 and 3. Their meaning (deleted, new, approved, indexed) lives only in nearby comments, so a reader has to trust the comments, and a typo in one of the many places would quietly misfile tags. I want every status assignment and the status filter in this manager to say which state it means, with the same stored values and the same behaviour as today. This is a readability and maintenance cleanup, not a functional change.

Today the manager sets status in several places. Creating an extension sets 1 before checking that a value or CLOB is present. Approving a single extension or a collection sets 2. Indexing one or many sets 3. Deleting one or many sets 0. The lookup that builds a DetachedCriteria excludes rows whose "status" equals 0. Each of these uses an integer literal, and the comments above them spell out the mapping: 0 deleted, 1 new, 2 approved, 3 indexed. Nothing in the code itself ties these numbers together.

The problem is only clarity and consistency. With eight separate literals, someone editing the bulk-approve loop could write 3 instead of 2, and nothing would flag it. The entity class is the natural owner of its own state values, so I want to refer to named status values on HPNXExtension: STATUS_NEW, STATUS_APPROVED, STATUS_INDEXED and STATUS_DELETED. Since this should stay a change to this one file, I need to confirm that HPNXExtension already declares these with exactly the values 1, 2, 3 and 0. If they are missing or differ, the rename would alter stored data, and that is exactly what I must avoid.

I am choosing to use constants on the entity rather than local constants in the manager. Other code that reads or writes status, such as the indexing pipeline or UI filters, should share one definition, and a private copy here would just move the duplication. An enum would be tidier. But the field is persisted as a number and the criteria query compares against it directly, so switching the type would affect the Hibernate mapping and every caller. That is out of scope for a cleanup.

The edge to watch is the criteria restriction. Restrictions.eq("status", ...) binds whatever object the constant autoboxes to. If the constant is declared as an int, it boxes to Integer just like the literal 0 does today, which matches a property mapped as an integer. If it were declared as a short or long, the bound parameter type could differ from the mapped property and the comparison could break or throw. So the declared type of the constants matters as much as their values. The existing comments mention the numbers. They remain accurate as long as the values are unchanged, so I can leave them. Ordering stays the same too: creation still sets the new status before the value/CLOB check, and approval still overwrites it before anything is saved. The delete and approve paths still mark the record as modified, and the indexing paths still do not.

Beyond HPNXExtension's constants, nothing else should need to change. It is still worth a quick search for other places that compare status against raw numbers, for a later pass.

A test should pin down the behaviour rather than the names. Approving, indexing and deleting, both singly and in bulk, should leave the numeric status at 2, 3 and 0 respectively. Creating an extension that lacks both a value and a CLOB should still throw PF_TagWithoutValue. The filtered query should still return new, approved and indexed tags while excluding deleted ones. A simple assertion that each constant equals its historical number would also guard against drift.